The layout binding classes, such as the one for cricket_player_list_item, reach the default data binding component through a holder class in an unnamed package. The generated-style bindings should get it the standard way, through the data binding library's own utility class. The unnamed package holder is unclear and out of place, and it ties every binding to an odd dependency.

Right now the three static factories in CricketPlayerListItemBinding that take no component call DefaultComponentHolder.getDefaultComponent(). This covers both inflate overloads and bind(View). Each one then ignores the result and forwards with a null component to the overload that takes a component. The holder is imported from a package literally named "unnamed". I want the lookup to come from androidx.databinding.DataBindingUtil instead, because that is where the data binding library keeps its default component. So I swap the import and point the three call sites at DataBindingUtil.getDefaultComponent(). I leave the forwarding alone: null is still passed, and root and attachToRoot are passed through unchanged. I am not dropping the unused call, since keeping the shape of these factories identical across bindings matters more than trimming it here.

The same substitution has to happen in every binding that uses the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, plus any others. Once none reference it, the holder can probably go, but that still needs a check. A test should confirm that inflate and bind still return a binding whose language variable and view field behave as before.